The Toutiao author feed breaks in two ways. When loading the next page, the cursor is inserted after "max_behot_time=" without replacing the old value, so the query ends up with a corrupted cursor. Articles, which carry no video details, also lose their feed id and duration. Paging should work correctly, and article items should come through with usable ids.

In `load`, `mTargetUrl.replace("max_behot_time=", "max_behot_time=" + mMaxTime)` is a plain string replace. It only prefixes the new cursor onto whatever value already follows the key. The comment says the value starts as "0", so the first page ends up as something like the cursor followed by "0", and later pages run into the same problem. I want to replace the whole value: `max_behot_time=` plus every character up to the next `&` or the end of the string, replaced with the new cursor. A regex with `[^&]*` covers both the trailing-parameter case and the empty-value case. I leave the blank-cursor handling that drops the parameter as it is.

In the item parsing, `item.getJSONObject("video_detail_info").getString(...)` throws when the object is missing, which is the case for articles. The surrounding try keeps the fields set so far, so feed and duration are never set for articles. I make the lookup null-safe and fall back to `str_group_id`, then to "". `pread_params` gets the same null-safe treatment so duration falls back to the constant suffix alone. Tests should check that a URL with `max_behot_time=0&x=1` becomes `max_behot_time=<cursor>&x=1`, that the parameter works when it is last in the URL, and that an article item with no video detail gets its group id as feed, an empty-prefixed duration, and its title and cover.